The bot chat screen does not build against the rest of the app. It imports a loading-resource wrapper and an event tracker that the project does not use. It calls a scroll method on the RecyclerView under a name the widget does not offer. It hands the configured voice pitch and voice rate to the text-to-speech helper in the wrong order, so the bot speaks with swapped settings. I want the screen to compile with the app's own analytics and result types, to scroll to the newest bubble, and to speak at the configured pitch and rate.

Today BotFragment logs its three button taps (leave chat, checkout, sign in) through EventTracker.trackEvent, each with the page "DomBot" and the action "Tap". It receives conversation results as a LoadingResource whose getFirst and getSecond feed handleBotConversationResponse. After every insert or change to mConversationList it calls mRecyclerView.s0 with the index of the last item. The name s0 is unclear. The comment above it says the call brings the list to the newest bubble, and that is what smoothScrollToPosition does.

The cause is that the fragment relies on types and calls that the project does not provide. The rest of the app tracks events through Analytics. CheckoutFragment builds an Analytics.Builder with page, name and action and passes the built event to Analytics.trackEvent, and I follow that same form here. The sign-in dialog next to this fragment observes BotViewModel data as a kotlin Pair. The conversation result is probably exposed the same way, as a Pair of the Response and the request's String. I still need to check that BotViewModel's LiveData type matches before I change onConversationResult's parameter. Because Pair also has getFirst and getSecond, the body of that method keeps working as it is. I will keep the parameter name loadingResource so the change stays small.

The speech problem is a separate bug in the same constructor call. GCTextToSpeechHelper receives the voice name, then pitch, then rate, then the Google key. The helper's constructor probably declares rate before pitch, so each value lands in the other's slot. Neither value causes an error, so the mix-up is silent. I will confirm the helper's parameter order, then pass getVoiceRate before getVoicePitch. I prefer that to reordering the helper's parameters, because other callers may depend on its current order.

For scrolling I choose smoothScrollToPosition over scrollToPosition. The bubbles arrive one at a time, and an animated move to the newest one fits what the comments describe. Every call still passes mConversationList.size() - 1. Most calls follow an add or a change, so the list is not empty at that point. scrollToLatestMessage has no add in front of it, though, so I need to check whether it can run before any bubble exists and what the layout manager does with an index of -1. The placeholder path relies on the loading bubble still being last. I leave that assumption alone and only fix the scroll call there.

At the top of this file, the unused imports of the resource and tracking packages come out, and kotlin.Pair goes in. Analytics has to be reachable from the bot package. I need to check its import, since it lives in a com.bralenor analytics package. Other screens are moving to Analytics in the same sweep, so the event names should stay exactly as they are today. That way reports keep lining up.

A test should pin four things. The helper must get rate and pitch in the right slots from a configuration where the two values differ. Each of the three taps must send an Analytics event with "DomBot", the right name (including CHECKOUT_MESSAGE for the cart button) and "Tap". A Pair result must reach handleBotConversationResponse with its first and second parts unchanged. After a response replaces the loading bubble, the RecyclerView must be asked to scroll to the last index.